The constructor of ViewConfigBuilder seeds its item lists from ImmutableList4.EMPTY_CURSOR and Http2Stream.EMPTY. These are unrelated types that do not match what an item list should hold. Every item list should instead start from one shared, genuinely empty immutable list, so the builder uses the right types.

Today the constructor sets up two locals. One is an emptyCursor taken from ImmutableList4.EMPTY_CURSOR, typed as ListCursor. The other is an empty taken from Http2Stream.EMPTY, which is an HTTP/2 stream type with nothing to do with item lists. The comment says every item list starts as the same shared empty instance, and startItems, endItems and the lists after them are all assigned from that one empty object. So whatever type empty has leaks into every one of those fields. An HTTP/2 stream has no place there. The cursor should also be a plain iterator over an empty list, not a type whose name is unclear.

I will use ImmutableList.of() for the shared empty list and ImmutableList.of().listIterator() for the cursor, typed as ListIterator, and add the java.util.ListIterator import. I am keeping the single shared instance, as the comment says. I won't build a new list per field.

The field declarations for startItems and the other lists probably need a look to check they accept ImmutableList. Any code that reads emptyCursor also needs checking.

A test should pin down that each item list starts empty and that all of them are the same instance.